Several test classes each carry their own private helper for tapping the "确定" button on the latest popup, and the copies differ. One stops at the first match, one clicks every match, one uses findViewsWithText, and one throws if nothing is found. Tests that confirm a dialog should share one consistent way to do it. Then a missing button fails clearly, and adding a test does not mean copying another tree walker.

In AccountTest, clickText walks the dialog's decor view recursively, performs a click on the first TextView whose text equals the string, and returns a boolean that the caller ignores. If "确定" is absent, the test just moves on and fails later with a confusing NullPointerException on the next started activity. Similar copies exist in FirmwareTest, RecordsTest, BleLinkTest and UtilitiesTest. BleLinkTest's copy even keeps recursing and clicks every match, and UtilitiesTest's does its own thing.

I'll put a findText(root, text) in AppTestBase that returns the matching view or null, plus a confirmPopup() that looks up "确定" in ShadowDialog.getLatestDialog()'s decor view and clicks it. Calling performClick on a null result throws, so a missing button fails right away. I use contentEquals on the CharSequence, so spans don't matter. I'm keeping findText separate because it is probably useful for list rows too. Every call site in these tests passes "确定" on the latest dialog, so a parameterless confirm covers them. In this file I remove the local helper and its View/ViewGroup imports and switch the avatar step to confirmPopup(). The existing assertion that PictureSelectorActivity starts still pins the behaviour.